The response adapters in the shared adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Each adapter object then declares itself against that alias, not the real name. A reader who sees ResponseAdapter cannot tell it is just Apollo's Adapter, and searches for the Apollo type miss these files. I would like the adapters for NearestMallQuery and its sibling queries to refer to the interface by its own name. This keeps them consistent with Apollo's API and easier to read and maintain. Behaviour must not change.

Today this file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The four nested objects in NearestMallQuery_ResponseAdapter each implement ResponseAdapter<T> for their NearestMallQuery type: Data, EDirectory, ExploreMall and NearestMall. The alias is only a local rename, so the type is the same. The cost is that the name differs from Apollo's and hides which interface is involved. The same aliasing pattern recurs in the MallName, MallSimpleDetail, MallPhase and HomePageCyviTia adapters, so the fix has to be applied across them together.

The simplest option is to import Adapter under its own name and update every supertype reference. One alternative is a project-wide typealias named ResponseAdapter. That would keep the old name but add indirection for no benefit. Another is to rely only on the existing wildcard import of com.apollographql.apollo.api.*, which probably already brings Adapter into scope. Keeping an explicit import matches the style of the surrounding imports. Either way, I must remove every use of the alias, because any leftover ResponseAdapter reference stops compiling once the alias is gone. Files in this package that are not part of this set may still use it and need a check. I also need to make sure no local class or import named Adapter clashes with Apollo's, for example a project-level adapter such as MallDistrictAdapter. That one has a different name, but it is worth a glance.

The fromJson and toJson bodies and the RESPONSE_NAMES lists stay exactly as they are, so runtime behaviour is identical. The main check is that the module compiles. A round-trip test on a sample nearest-mall response, reading mallId and writing it back, would confirm nothing shifted. Existing adapter tests, if any, should pass unchanged.